Every control class (sign-in, login, register, orders, order detail, prizes, integral) hard-codes its client-side error statuses as bare numbers. -100 means a network failure, -102 a base64 encode failure and -103 a base64 decode failure. These numbers are copied across many files, and listeners have to know them to tell which stage failed. The codes should be defined once under readable names so all controls report them the same way and cannot drift apart.

Right now SignControl builds a ResultStringBean with status -100 and "网络错误!" when the request fails. When decoding the response throws UnsupportedEncodingException, it sets -103 with "base64解码错误". When encoding the request throws, it sets -102 with "base64编码错误". The comment in SignControl spells out why the three values are kept apart. OrderDetailControl, RegisterControl, OrdersControl, PrizesControl, GetIntegralControl and LoginControl repeat the same three literals, so any change or new consumer depends on every copy matching.

I'll point each site at named ints in com.garvarel.client.staticvalue.ConstInt and import that class in every control: NET_ERROE_CODE for -100, BASE64_ENCODE_ERROR for -102 and BASE64_DECODE_ERROR for -103. NET_ERROE_CODE is an odd spelling, but other code probably already refers to that name, so I keep it rather than rename it. This has to be a pure rename. The constants must hold exactly -100, -102 and -103, because listeners and UI code probably compare against those values. The error message strings and callback flow stay as they are. I should still search the rest of the project for leftover literal comparisons. A test should assert that each constant equals its old numeric value, and that a failed request, decode or encode still delivers that same status to the interface.